The withdrawal ("tixian") submit button shows the wrong colors. In both the transfer balance and the recharge balance checks, whether the button is enabled with the theme color or disabled with the grey disabled color, the label and the pressed highlight come out swapped. The label is drawn in the pressed color, and tapping flashes the text color. The same mix-up appears on other special buttons, such as the Alipay and bank-card withdrawal screens, promotion pay and free booth entry. Every one of these buttons should show its proper text color and its proper pressed color.

In M_ZZ_Cash, the minimum-amount check runs for two cases: the forwarded balance against moneyTixianMin_zhuanfa and the recharge balance against moneyTixianMin_chongzhi. Each case restyles submit through setSpecialBtn. It passes either COLOR_DISABLED or themeColor as the background, then ThemeColors.buttonTextColor, then ThemeColors.buttonPressedColor. As I read setSpecialBtn, it takes the background color, then the pressed color, then the text color. So these four calls hand it the pressed and text colors in the wrong order. All of these values are plain ints, so the compiler cannot catch the swap. It only shows up on screen.

The fix is to pass buttonPressedColor before buttonTextColor in all four branches, enabled and disabled alike. I am leaving the setSpecialBtn signature alone because so many call sites already depend on it. Changing it would only move the mismatch somewhere else. The enabled state, the background choice and the tip text stay exactly as they are.

The same reversed order appears elsewhere, so those calls need the same fix. M_ZZ_Cash2Alipay and M_ZZ_Cash2Yinlian style the inherited submit with specialBtnTextColor and specialBtnPressedColor in the wrong order. M_Tuiguang_Pay does the same with textColor and buttonPressedColor, and YXFreeEntryModule also uses the special-button pair. Other setSpecialBtn callers probably need the same check. A test should build the cash module under both the below-minimum and the at-or-above-minimum conditions. For each, it should check that the button label uses the text color and that the pressed state uses the pressed color.